The UI tests in the main module and elsewhere each carry their own copies of the same screen chores: reading the next started activity off a particular activity's shadow and building it by hand, pulling a list up to load more, waiting for frames, reading a view's text, tapping rows and dragging. The main tests lean on a module-local helper, and other modules repeat the same code inline. I want these chores to live in one shared test-support place that every package's tests use, so the tests read the same way everywhere and a fix to one gesture fixes it for all.

Today ClassificationActivityTest's search helper types a keyword into et_sousuo, dispatches an Enter key, then asks shadowOf(search) for the next started Intent and builds ClassificationActivity from it with Robolectric.buildActivity(...).setup(). The paging, toggle and empty-view tests call MainUi.pullUp, MainUi.frames and MainUi.text, which belong to the main package only. CategoryFragmentTest does the same dance, and CollectTest in the user package keeps its own host activity, its own pullUp, click and text helpers, and a hand-built sequence of MotionEvents for the swipe-to-delete gesture. The same behaviour is written several times with slightly different names.

That duplication is the need. Each package reinvents the gestures, and the started-activity lookup is tied to a specific activity's shadow. The new shared Screen class in com.shop.testsupport reads the started Intent from the application's shadow, so it catches a start from any of the app's contexts, and it asserts that some Intent was actually started, so a test no longer fails later with a null pointer. startedActivity(cls) then opens that Intent as the given class. I would rather do this than keep MainUi and copy it into other packages, because the user package can't reach a helper in com.shop.main's tests, and testsupport is already shared, since TestShop lives there.

In this file the change is mechanical. The search helper becomes a single Screen.startedActivity(ClassificationActivity.class) call, so the Intent and shadowOf imports go away. MainUi.pullUp becomes Screen.pullUpToLoadMore, MainUi.frames becomes Screen.frames, and MainUi.text becomes Screen.textOf. The assertions stay exactly as they are: the sort order per tab, the page-2 item count equal to all goods, the "no more data" toast on the last pull, the grid/list toggle, and the empty view with the searched name and the back button finishing. The Robolectric import probably stays for other uses, which I need to check. CategoryFragmentTest gets the same treatment. It uses Screen.startedIntent to read the request extra and then Screen.openActivity to open the list. CollectTest swaps its own gesture code for tap, row, drag and pullUpToLoadMore.

One edge case is that reading from the application's shadow consumes the Intent the same way the per-activity shadow did. A test that starts two activities must therefore read them in order. Another is that pullUpToLoadMore now takes the RecyclerView rather than the page, as CollectTest shows, so each call site must pass the list. Once nothing references MainUi, I should check whether it can be deleted.

These tests are the check themselves. They should pass unchanged in what they assert, which shows the shared helpers behave like the old local ones. That covers loading the next page, the toast on the last page, the full-width rows after toggling, and the intent extras reaching the opened activity.